The analytics Hilt module's imports are out of order. The dagger imports sit in their own block above the project imports, separated by a blank line, instead of in one alphabetical list. I want a single sorted import block here, with no change in behaviour, so the file reads consistently and stays tidy while the surrounding modules are reworked.

This file already declares its module with @Module and @InstallIn(SingletonComponent::class) and imports what it needs. The only oddity is layout. dagger.Module, dagger.Provides, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent form a separate group at the top, followed by a blank line, then the com.fenrera imports. In plain lexicographic order "com" sorts before "dagger", so the natural fix is to drop the blank line and move the four dagger imports after the com.fenrera ones. That gives one contiguous, sorted block, which import sorting or lint probably expects.

I'm not adding, removing or renaming any import, and I'm leaving the annotations and provider bodies alone. The module's bindings and components stay exactly as they are. Other modules are getting their Hilt annotations and dagger imports in the same sweep, and their import grouping may differ. I'm only tidying this file, not reordering those. There's no behaviour to test. A clean build and the usual lint check are enough to confirm nothing broke.